The error dialog content reaches its views through positional binding names: `fourth`, `second`, `label` and `third`. A reader can't tell which is the primary button, the message, the secondary button or the layout that takes the navigation-bar inset. That makes populating, listener wiring and inset handling easy to get wrong. The generic dialog has the same problem. The dialog content should read its views under names that say what each view is, while behaving exactly as it does now.

Today `ErrorDialogContent` works against a `MultiRowBinding` whose properties are named by position. `populateViews` writes the primary label into `fourth` and the message into `second`. When a secondary action exists, it also sets the text of `label` and makes it visible. `setupListeners` subscribes to one click each on `fourth` and `label`. `applyWindowInsets` pads `third` at the bottom by the navigation-bar inset. Nothing is broken, but the names hide each view's role.

I can't rename the binding properties themselves, so I'll add internal extension getters in the dialog content package. They map role names onto the positional ones: `alertPrimaryButton` to `fourth`, `alertErrorMessage` to `second`, `alertSecondaryButton` to `label`, `alertErrorViewLayout` to `third`. `ProfileBinding` gets the same treatment for `GenericDialogContent`. A plain comment at each use site would go stale. A getter keeps one mapping in one place, and the dialog code reads by meaning. Because each getter simply returns the existing property, the casts to `MaterialButton`, `TextView` and `ConstraintLayout` stay as they are, and so does the runtime behaviour. The `secondaryAction` null check and the `take(1)` subscriptions also stay untouched.

The risk is a crossed mapping, for example primary and secondary swapped. A test should inflate the error dialog with both actions and check three things. The primary label must land on the button whose click reaches `ErrorPrimaryActionConsumer`. The secondary button must be made visible with its label. The bottom inset must be applied to the constraint layout. The generic dialog needs the equivalent test for its three buttons.